The suspend-lambda classes still implement invokeSuspend against a raw untyped resume value. The coroutine base class now hands continuations a typed Result. Until each lambda, this page loader included, takes that Result and starts itself with a successful one, the project does not build against the base class.

PageLoader2's invoke creates a fresh copy through create and starts it by calling invokeSuspend(Unit). The override takes a plain Any? named result, and the kind-0 branch reads result for its label-based resume checks. The base invokeSuspend contract has moved to Result<Any?>, so both the override signature and the start call no longer match. The other suspend lambdas being reworked alongside this one follow the same pattern.

I keep the body untouched. I rename the parameter to resumeResult, take a Result<Any?>, and unwrap it once at the top into a local result. The local gets getOrElse { ResultChecks.failure(it) }, so a failed resume becomes the same failure marker the existing checks already recognise. The alternative is rewriting every branch to use Result directly, and that risks subtle state-machine bugs. Both invoke branches now start the lambda with Result.success(Unit), so the label-0 check still passes. A test should cover two cases: a normal start reaches the body, and a resume with Result.failure still throws that exception through the existing failure checks.